Page-view tracking stores the id that pairs each PV event with its PD event in AppConfig static fields that are named for URLs: contactUrl, faqUrl and helpCenterUrl. ClassificationActivity and the other tracked pages write a fresh UUID into these fields on enter and read it back on leave. Anyone reading the code would take these for URLs. It is also unclear whether real URL values are being clobbered. The fields should have names that say they hold page-view ids, while tracking keeps behaving the same.

Today trackPageEnter in ClassificationActivity sets lastActiveTime, generates a UUID with StringHelper.generateUuid and stores it in AppConfig.contactUrl. It then logs a PV event with that id and a duration of 0. trackPageLeave logs a PD event with the same field and System.currentTimeMillis() minus lastActiveTime. The pairing works, but the field name suggests a contact URL. The same pattern shows up elsewhere: CandidateJobDetailActivity also uses contactUrl, recruiter pages use helpCenterUrl, and jobseeker pages use faqUrl.

I'm renaming rather than adding separate id fields alongside the old ones. The values are only ever UUIDs used as event ids, so a rename states what they actually are and changes no behavior. contactUrl becomes pageViewId, helpCenterUrl becomes recruiterPageViewId, and faqUrl becomes jobseekerPageViewId. I keep the split between these fields so I don't change which pages share an id slot. For example, GroupChannelListFragmentNew still chooses by isJobseeker. The Javadoc and inline comments that name these fields need the same rename.

The field declarations in AppConfig change along with this. I also need to check whether anything still reads the old names as real URLs. If something does, the old fields may still be needed for that use, and these pages were probably overwriting them before. Every usage has to move in one step or the build breaks. A test should check that the PV and PD events from one enter/leave cycle carry the same id. It should also check that the PD duration matches the time between enter and leave, with the PV logged at 0.